The shared constants/loader class has several names that say the wrong thing, and that makes the code harder to follow. The two size values used to scale most skin images are called "half" sizes, but they hold a quarter of the screen width and height, and a comment has to warn about it. The localized string used as the search form's title is named as if it were a second copy of the "no away timeout" text. The update-check shutdown also casts the owner to MIDlet for no clear reason. I want names that match what the values are, with no change in behaviour.

Right now the skin-loading routine computes `halfXSize = screenWidth >> 2` and `halfYSize = screenHeight >> 2`. A shift by 2 divides by four, so on a 240-wide screen the value is 60, as the comment says. The comment opens with "Despite the names", which shows the names already mislead. The values go into many `loadScaledImage` calls for headers, tabs, the list bar, the scrollbars, the edit field and the progress fill, and into the `loadNineSlice` calls for selection, window and badge. One call, for `skn_progressbar_bg`, uses `screenWidth >> 1`, a real half, and that makes the misnaming more confusing.

I plan to rename the two locals to `quarterWidth` and `quarterHeight` and shorten the comment so it just says they are a quarter of the screen. I considered changing the expressions to match the old names, but that would change how every skin image is scaled, and I don't want that. The shifts stay exactly as they are. Only the names change, so every call must get the same argument it gets now. The vertical scrollbar images use the height value and the rest use the width value, and that split must stay.

The string field `awayTimeoutNonText2` is filled from the `textAwayTimeoutNon` key, the same key as `awayTimeoutNonText`, and the comment there says both fields take the same key. Its only visible use is as the title label of the search form screen, where it is passed to `FormItem.createLabel`. I'll rename it `searchFormTitleText` after what it is used for. I will keep the lookup key as it is, because this is a rename and not a change to localization. Whether that key is the right one for a search title is a separate question that I'm leaving alone. The search form screen is already being cleaned up at the same time: its title label moves from `backCommand` to `titleLabel`, and that reference has to point at the new field name. Any other reference to `awayTimeoutNonText2` in the project still needs a search, because a public static field can be read from anywhere.

The update check currently calls `((MIDlet) owner).notifyDestroyed()` before returning when `checkForUpdate(owner.session)` is true. The cast only makes sense if the declared type of `owner` is not a MIDlet. Since `owner` also has a `session` field, it is probably the app's own MIDlet subclass, and then the cast does nothing. I still need to check the declared type of `owner` before I drop the cast. If it really is a MIDlet subclass, plain `owner.notifyDestroyed()` does the same thing and reads better. If the `MIDlet` import is then unused, it can go, but only after I check that nothing else in the file uses it.

The neighbouring renames fit the same theme and don't affect this file's logic. They are the exception variables in the midlet, the `PostEvent` text fields, the profile form's fields, and the search form's fields including `rowHeight`. The only real edge case is a missed reference. Because the renamed values are locals and a public static, the compiler will catch any use I miss, so a clean build is the first check.

For testing, I mainly want to confirm that nothing behaves differently. Loading a skin at a fixed resolution should produce images of the same size as before. For example, the header background at 240 wide should still be scaled to 60, and the vertical scrollbar images should still use a quarter of the height. The search form title should show the same localized text as before. When an update is found, the app should still shut down without showing the main screen.